The banner layout classes in the ad SDK's ui package are called HFBannerlayout and CYBannerlayout. The names don't say what each one is for, and the lowercase "layout" doesn't match BannerLayout. Anyone reading RsSDK or the pager adapter has to look inside each class to learn which is the ordinary banner and which is the interstitial-style one. They should be renamed to names that say their role and follow the BannerLayout casing. Every place that builds them or checks their type must keep behaving exactly as it does now.

Right now RsSDK builds an HFBannerlayout in both of its standard banner entry points, the one that takes parentLayoutHeight and the one that doesn't. It builds a CYBannerlayout in the entry point whose comment says the banner is width / 2 tall in portrait and height / 3 in landscape. AdViewPagerAdapter tells the two apart with instanceof and keeps the result in isHFbanner and isCYbanner. It then uses those flags to accept ads_type "1" or "2" for one kind and "9" or "10" for the other. The classes differ only in getTimer, and each one's doc comment names the other by class name. The problem is purely naming: "HF" and "CY" are unclear abbreviations, and the class names break the BannerLayout casing.

I'll rename HFBannerlayout to StandardBannerLayout and CYBannerlayout to InterstitialBannerLayout. Bodies and constructors stay the same, so each class keeps both constructors and its own getTimer value. I'm not merging the two into one BannerLayout with a timer argument. The adapter's instanceof checks drive the ads_type filtering, so a distinct type per kind still carries meaning. A plain rename keeps the change mechanical.

The other things that have to change are the imports and three constructor calls in RsSDK, and the imports, instanceof checks and fields in AdViewPagerAdapter. I'll rename those fields to isStandardBanner and isInterstitialBanner so they read the same way. I'll also update the cross-references in both classes' doc comments so they name the new classes. Any other reference to the old names, such as in reflection, manifests or proguard rules, still needs a search. A test should check that each RsSDK entry point creates the expected subclass. It should also check that the adapter still rejects any ads_type outside "1"/"2" for a standard banner and outside "9"/"10" for an interstitial one.